When both thumbs of the reference range slider sit at the same value, a press always grabs the start thumb. If they are at the range minimum, the range cannot be widened, since start cannot go lower. The user should be able to pull the range apart in either direction.

Today the handler computes startX and endX from the current values and picks the start thumb whenever the touch is at least as close to it as to the end thumb. The tie rule is fine while the thumbs are apart. When they coincide, though, every touch is a tie, so start always wins. The value read once at press as fixedValue then pins end, and the user can only move start. At the lower bound start has nowhere to go, so the slider is stuck.

I keep the nearest-thumb rule for separated thumbs and only branch when startX equals endX. If the touch is off the thumbs, its side decides: left of them edits start, right edits end. If the touch lands exactly on them, I edit start only when currentStart.value is above valueRange.first, so at the minimum the end thumb moves. Tests should cover coincident thumbs at the minimum, in the middle, and touched to either side.